The protected flag `getOptioned` in the danger-template activities reads like a getter name, not like a state that says the option request has finished. The flag should get a clear name across the template and choose screens and their supervise subclasses, without any change in behaviour.

Today `getOptioned` starts out false. The `onSuccess` callback of `loadData` sets it to true before `refreshTabs(getPagerInfoList())` runs. Until then the tab builders return an empty list. In this choose activity, once the flag is set, a `checkType` of ZCLX0008 preselects the last tab, and any other value preselects the first. The name sounds like a method, which makes the guards hard to read. I'll rename it to `optionLoaded`, which says what it tracks. I'm keeping it a plain field. Moving it behind an accessor would change the protected surface that subclasses read directly.

The field is declared separately in `DangerTemplateChooseActivity` and in `DangerTemplateActivity`. `SuperviseDangerTemplateChooseActivity` and `SuperviseDangerTemplateActivity` read it, and their comments mention it by name. All four files and their comments have to change together, or the subclasses stop compiling. The FG branch in `SuperviseDangerTemplateActivity` ignores the flag, and that stays the same. A test should confirm that no tabs exist before a successful load, that they appear after one, and that the ZCLX0008 preselection still works.